In the study pass screen, the constant DEFAULT_VALUE (0) is reused for unrelated things: the starting page index, empty adapter counts, the start of a notified range, a string-length check, and even the scroll threshold, written as DEFAULT_VALUE + 3. A reader cannot tell which uses really mean "first page" and which just mean zero, and changing the constant would quietly break the count, range and length checks. Please make each use say what it means, so the paging logic reads plainly. Behaviour must stay exactly the same.

Right now StudyPassFragment has one companion constant, DEFAULT_VALUE = 0, used in several places. It sets the initial pageIndex, and showStudyPassStack checks pageIndex == DEFAULT_VALUE to decide whether incoming items replace the old ones. It is also compared with studyPassTeachersAdapter.itemCount, both to hide the list when nothing is shown and to decide whether to drop the trailing loading item. It is the start offset in notifyItemRangeRemoved and the bound in the picture.length > DEFAULT_VALUE check. The ScrollChangeListener gets DEFAULT_VALUE + 3. Only the page-index uses are about paging. The others just mean zero, and the + 3 case means three. The code works, but the name hides this split, and anyone tuning the "default" would change item counts, ranges and length checks together.

My plan is to rename the constant to FIRST_PAGE, because its real job is to mark the first page that pageIndex starts from and is compared against. Every other use becomes a plain 0 literal, and the scroll listener argument becomes a plain 3. I thought about adding more named constants, such as one for an empty count or one for the scroll threshold. But "itemCount == 0" and "length > 0" are clearer as literals, and extra names would bring back the same indirection. I am not touching the scroll threshold's meaning. I only pass its value directly instead of writing it as an offset from a zero that means something else.

All values stay the same: FIRST_PAGE is still 0, and the literals equal what DEFAULT_VALUE stood for. So the empty-list check, the loader removal, the first-page clear with the size read before clear(), and the loop that drops the first own-API entry with a picture all behave exactly as before. The constant lives in the companion object and is public, so other code could be referring to StudyPassFragment.DEFAULT_VALUE. I still need to search the project for that name, and for pageIndex being reset or compared elsewhere, to be sure nothing breaks once the old name is gone.

Since nothing changes in behaviour, the tests should confirm that. With pageIndex at FIRST_PAGE, a new stack replaces the existing adapter items. With a later page, the items are appended. When the list is empty and the adapter is empty, the recycler is hidden. The trailing loader item is removed whenever the adapter is non-empty. And exactly one matching own-API entry with a non-empty picture is dropped.